After logging out and logging in with a different key, the app builds the VPN profile from the first key's server, not the new one's. And when a key's stored server list is empty or nothing in it parses, it crashes. Each login should use only its own servers, and a login without servers should create no profile and show an error.

Right now handleNewVPNEntry appends each parsed entry from session.getArrayList() to the fields list_name and list_ip. Nothing ever clears them, so after logout and a new login the old entries stay in front, and index 0 is still the first key's server. When the stored string is empty, the code shows the "There is something error" toast and then carries on anyway. The code also carries on, without the toast, when every entry fails to parse and is skipped. In both cases list_name.get(0) runs on an empty list, which probably throws, or uses a stale server from an earlier login.

My fix is to clear both lists at the start of the method, return right after the toast on an empty string, and check again after parsing: if list_name is still empty, show the same toast and return before ProfileManager.create or editVPN. I could instead clear the lists in the logout handler, but doing it here covers every caller. I also update the javadoc. For the test, I log in, log out, log in with a second key and assert the profile has that key's server name. Then I log in with a key whose reply lists no servers and assert the toast appears and ProfileManager holds no profiles. That also means the harness needs an account that has no servers.